Several gameplay bugs need fixing together. Walking onto a stage key never picks it up. When every effect slot is busy, a kill's final drop crashes instead of being skipped. In debug mode, the last actor in the list never gets its enemy overlay drawn. On the upgrade screen, locking one equipment entry is stored in a single shared arms slot rather than per equipment entry, and equipment locks are not cleared when arm locks are reset. Keys should be collectable, a full effect pool should not crash, and each equipment entry's lock should be independent.

The key check has its flag inverted. Its own comment says pickup clears `dead`, which stops `updateArray` from updating the key. So a key still in play has `dead` true. The test asks for `!dead`, which means a live key never matches and an already-taken key could match again. I'll flip the condition to `dead` and leave the body alone. In `fireProjectile`, the kind-1 path calls `spawn` on whatever `findActor` returned from effects2. When every slot is in use, that is probably null, so I'll guard that call and nothing gets spawned. The doc comment needs a line saying so. The debug overlay loop stops at `actors.length - 1`, which skips the last actor for no reason. It should run to the full length.

For the upgrade lock, `UpgradeScene` reads and writes `armLocked[3]` from the equipment handling. That ties every equipment entry to one arm slot. The fix on that side is to index a per-equipment array by `equipIndex`. Here I need the reset loop to clear `equipLocked[mp]` next to `armLocked[mp]`. That loop runs to `armLocked.length`, so I still need to confirm `equipLocked` is at least that long, or it will overflow.

A test should mark every drop slot busy, then fire kind 1 and expect no exception. It should then place a key where the hero stands, let a few frames run, and assert the key's `dead` flag ends up false.